Removing a file from the recent list happens at once, with no question asked, even from the recent tab, where one mistaken tap clears history the user cannot get back. The recent tab should ask for confirmation first and remove the file only when the user agrees. Other places that use the same remove action should keep working as they do now. The recent tab's file lists also need working copy, rename, delete and open actions. For now the shared file-helper offers only part of these, so the per-type pages cannot complete them.

Today `moveFile` in `FileOpenHelper` always acts immediately. It calls `DBDataRepo.removeRecentFile` with the single file, zeroes its `lastOpenTime`, and then calls `refresh()` if the listener is `Refreshable`. The listener is typed `Any?`, so the helper already decides what to do by checking what kind of listener it got. That makes it the natural place to branch: a listener that is an `EmptyBinConfirmDialog.Callback` means the recent tab is calling, and it should get the confirmation dialog instead of the immediate removal.

For that case I show `EmptyBinConfirmDialog` with the file as its items and the listener as its confirm listener, then return. The callback removes the files itself once the user confirms. I keep the check ahead of the `Refreshable` path, so a listener that is both kinds still gets asked first. Any other listener keeps today's behaviour: remove, then refresh.

Since the removal now happens from two places, I'm pulling it into a `removeFiles(context, files)` function that takes a `Context` and a list. It clears `lastOpenTime` on every file, not just one. That lets the confirm callback remove everything the dialog held with the same code `moveFile` uses.

The recent pager's lists, now built on `app.adapter.FileListAdapter.FileActionListener`, also need entry points for the other actions. Copy asks for a name with `FileNameDialog`, seeded with the first file in the list; callers must not pass an empty list, or `first()` throws. Rename and delete go through `ProcessFileUtil` and need the activity to be a `ConvertHost`. When it isn't, rename reports `false` to its callback, and delete returns without calling back. The new delete function takes an `Activity`, a Boolean and a lambda, so it sits as an overload next to the existing `FragmentActivity`/`FileActionListener` one without clashing. I still need to check that the callers resolve to the overload they mean.

"Share" opens the file through `openFileWithPasswordCheck` so a locked PDF asks for its password first, and returns `false` when the screen can't host that. The name is unclear for what it does, but it is what the list calls. `shareFileWith` simply forwards to `openFile` with the tool origin. `CompressController` gains an activity-based constructor and `setFile`/`startCompress` for the same lists. Other callers of `moveFile` probably need a look to confirm none of them implement the dialog callback by accident.

A test should pin down several things. From the recent tab, removing a file shows the confirm dialog and leaves the file in recents until the user confirms. Confirming removes the file and clears its `lastOpenTime`. A plain `Refreshable` listener still removes the file at once and refreshes. Rename on a screen that is not a `ConvertHost` reports `false`. `RecentFragmentTest` is the right place for the recent-tab cases.